Some names in the library screen, and in a few related classes, are confusing. In the library screen, the list of finished pictures is spelled with an odd capital in the middle and starts with an upper-case letter. The list of unfinished pictures uses "Unfinish", which does not match the screen's "unfinished" tab, button and adapter. Both fields look like types, not variables, and are easy to mistype. I want these names to follow normal Java lower-camel-case and to read as what they hold. Nothing the user sees should change: the same tabs, empty-state images, reset flow and navigation.

Two fields in LibraryActivity, ComPletedList and UnfinishList, hold the pictures split by finish state. initList clears both, reads every record from ImageDb.getInstance(this).searAll() and skips any record whose path is null. Of the rest, it puts finished ones in the first list and the others in the second. Both lists are passed to CompletedAdapter and UnfinishedAdapter. They also drive the empty-state checks in onCreate, based on the "null" intent extra, and the ivNull toggling when the user switches tabs. The click handlers use them too: one reads and resets a completed entry, the other opens an unfinished one in ColorImageActivity. The code works. The trouble is only the names. ComPletedList has a stray capital P and a leading capital that makes it read like a class. UnfinishList is ungrammatical and does not match rbtUnfinished or UnfinishedAdapter. I plan to call them completedList and unfinishedList.

I keep this a pure rename. The fields currently have no access modifier, so code elsewhere in the same package could reference them. Before renaming I need to search the project for any outside use. Making them private is tempting, but it changes visibility, and that belongs in a separate step once I know nothing depends on it. The element type, the initial ArrayList, and every read and write stay the same. The adapters still get the same list objects. The reset path still reads the entry at position twice, marks it reset, saves it through updata, removes it, rebuilds via initList and hands the list back through setImageList. That order must not change during the rename.

This is part of a wider cleanup of similar names, and the other renames need more care. In ColourImageView, getActivity only stores the activity and starts new fill and progress lists, so it should become setActivity. randomColor sets a color the caller chooses, so it should be setUpdateColor. SaveImage should become saveImage. The run-tracking flag isNewForest in the flood fill should become inRun. In ImageDb, the singleton field mDrivingDb should be renamed mImageDb. The compiler catches every Java call site, such as ColorImageActivity's restore, chooseColor, the save button and the event handler, plus the view test helper. It does not catch reflection.

The reflection case is the edge that matters. TestSupport.resetDb looks up the ImageDb singleton field by its string name. If I rename the field and leave that string alone, the build still compiles, but getDeclaredField throws NoSuchFieldException at test time. So that string has to change together with the field. I should also search for any other lookup by name, including in layouts or resources, though none is expected for these fields.

Within LibraryActivity nothing else depends on the names, since the adapters take the lists as arguments. setItemViewCacheSize is called once with the completed list's size and later with the unfinished list's size, and the later call wins. The rename keeps that order exactly. I am not touching the behaviour here, only the identifiers.

For tests, the existing suite should pass unchanged apart from the reflective field name and the renamed calls in the view test helper. If I add coverage, it should check three things. initList must leave null-path records out of both lists and split the others correctly by getIsFinish. The "null" extra must select the right tab and empty image only when the matching list is empty. The flood-fill test built with setActivity and setUpdateColor must still fill the same pixels, to confirm the flag rename did not change the one-seed-per-run behaviour.